Theme parsing is reached through two separate entry points: one for individual theme packages (used when installing or loading a theme) and one for the system theme scan. Keeping both invites drift. Installing or loading a single theme should go through the same parsing code that scans system themes, and behave exactly as before.

Today, when the given path is not yet installed, this install-broadcast task wraps it in a one-element list, hands it to ThemeParseManager.parseThemes, and then sends THEME_REFRESH_ACTION. The comment says the broadcast goes out after parsing so receivers see the new theme. ThemeLoadTask follows the same pattern before applying the theme, and ThemeImporter takes its temp directory from ThemeParseManager. I am moving parsing into one place, ThemeParseThread in the resources package, which also drives the system-theme scan that ThemeImporter starts. So these callers should use its static parseThemes and getTempDir, not a second manager class.

The key constraint is ordering. The static parseThemes has to run synchronously on the caller's thread. Only the scan should start a thread. If the static call spawned work, the refresh broadcast could fire before the theme is installed. I still need to check for other references to ThemeParseManager. A test should confirm that an uninstalled path is installed before the broadcast is received, and that an installed path skips parsing.